App logos in the app list are loaded from a server address that is written directly into the adapter. The same kind of fixed address appears in other screens too, sometimes a different one. A deployment pointing at another server still fetches logos from the old host. Logos should follow the client's configured server address instead.

In AppListAdapter's getView, the icon is first set to the album_loading placeholder. If logoUrl is non-null and not equal to a fixed "…/dcp/" base string, the code asks MyApplication's small image cache to load that base string with logoUrl appended. The base is a literal, and other adapters and detail views use different literals for the same purpose. So the host cannot be configured per deployment, and the screens can disagree with each other. ApiClient.create(context) already exposes a baseUrl, and the related files are moving to it, so I'll build "baseUrl + /dcp/" from that here too. That seems better than adding another constant, which would just be one more copy to drift.

Two uses of the base need to stay consistent: the "bare base means no logo" comparison and the load URL. A mismatch would make the sentinel check meaningless. I'm assuming baseUrl has no trailing slash; if it does, there will be a double slash, and that needs a look. A test should pin the composed URL for a given baseUrl and check that a logoUrl equal to that base skips loading and keeps the placeholder.